Our view binding classes implement an unclear interface, s1.b_2, with an accessor named Y(), and they look up child views through s1.c_2.a. Callers and tooling expect the standard AndroidX view binding contract with getRoot(). Bring these bindings onto that contract so they interoperate with ordinary view binding code.

ImageLayoutBinding implements s1.b_2. It exposes its ConstraintLayout root through an overridden Y(), and its bind routine calls s1.c_2.a(rootView, id) to find banner_image, breaking to the missingId failure path when that returns null. Unlike its siblings, this class uses fully qualified names rather than imports. Its semantics are plainly those of androidx.viewbinding: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The names just don't match that contract, so standard consumers can't treat these classes as bindings. I'll switch the interface, rename Y() to getRoot(), and replace the lookup call, keeping fully qualified references here to match the file's existing style.

The null check, the missingId break and the DSImageView cast stay untouched. Only the names change. The same change is going through the sibling bindings: BottomNavItemBinding, CustomTabLayoutBinding, ActivityCustomScannerBinding, ToolbarNewDsBinding, VendingMachineHeaderBinding and others. Anything calling Y() on these types probably needs a look. A test should bind a layout and assert that getRoot() returns the inflated root. It should also check that a layout missing banner_image still fails bind.